Several screens look up their own views and drawables through resource classes that belong to third-party libraries (the Pushe, OneSignal and rey material packages) rather than the app's own R class. This ties the app's layouts and launcher icon to those libraries' resource tables. It breaks or misbehaves if a library is removed, upgraded or merged differently. Every view and drawable reference should resolve through the app's own resources, so the screens work no matter which push or UI libraries are bundled.

In ActViewPost the fallback post image uses co.ronash.pushe.R.drawable.ic_launcher in three places: the cached-post path, the loaded-post path and a third refresh path. The toolbar is found with com.onesignal.R.id.toolbar. These compile only because the library R classes happen to declare the same names. They work at runtime only because the ids and the drawable get merged into the final app. That dependency is accidental, not intended. The same pattern shows up elsewhere: Act_Splash uses the Pushe launcher drawable, Act_LoginCustomer and CheckoutFragment use com.rey.material.R.id.scroll, and ActViewMsg, SliderAdapter, CheckoutInfoFragment and MsgInboxAdapter use com.onesignal.R ids for title and date. Some of those files even carry comments explaining the quirk.

The fix is to reference the plain R class everywhere. I could keep the library references and add matching ids, but that keeps the coupling in place. A single consistent switch is simpler. The catch is that R.id.toolbar, R.id.title, R.id.date, R.id.scroll and R.drawable.ic_launcher must actually exist in the app's resources. The layouts probably already use @+id/toolbar and similar, but I still need to check each layout, and the ic_launcher drawable too. The comments about the OneSignal library in those files become stale and should be updated. A test should open the post, splash, message and checkout screens and confirm that the toolbar, title and scroll views are non-null and that the fallback image shows when there is no post image.